Several code generators in the XQuery compiler, including the one for the `min` aggregate and the text, attribute and atomic store steps, emit JVM instructions as bare signed integers: 89 for dup, -102 for ifne, -89 for goto, and so on. Some carry a trailing comment naming the opcode; others, such as the attribute store's stack shuffles, have none. This makes the generation code hard to read and review, and a wrong literal is easy to miss. Every opcode should be written by name across these generators, and the bytecode produced must stay exactly the same.

Right now the `min` provider builds its loop by writing raw opcode numbers to the `ByteCodeOutputStream`. It loads `m_passVar` and branches with -102 (ifne) to skip first-pass setup. It duplicates with 89, swaps with 95 and pops with 87. It jumps back to the provider with -89 (goto). It compares with -100 (ifge), and in the release path it tests for null with -58 (ifnull). The branches are followed by `leap()` and resolved later with `land()`. The numbers are the JVM opcodes as signed bytes, which is why the branch opcodes appear as negatives. In this file each one has a comment, but the comment is the only thing linking the number to its meaning.

The same pattern appears in the other generators. The attribute store is the worst case. It writes 91, 87, 93, 88 and 94 with no comments at all, and only the stack annotations hint that these are dup_x2, pop, dup2_x1, pop2 and dup2_x2. It also writes -57 for ifnonnull. Anyone changing those stack shuffles has to look up opcodes by hand. I want one shared set of named opcode constants in the codegen package. Every `write` call that emits an instruction should use a name, and the redundant comments can go.

I considered going further and adding instruction methods to the stream, such as a `dup()` or an `ifne()` that returns the leap reference directly. The existing `leap()` and `land()` split would fit that. But it changes the stream's API, touches every call site in a different shape, and mixes a readability fix with a behaviour-adjacent refactor. Named constants passed to the existing `write` are purely mechanical and easy to verify, so I am doing only that for now.

The main edge case is the encoding. The current literals for branches are negative, which means `write` emits the low byte of whatever int it receives. The constants must produce the identical byte. Defining them with the same signed values is the most direct way. If I define them as 0–255 instead, I need to check that `write` truncates rather than rejects or widens them. I also have to make sure I map each literal to the right opcode. This matters most in the uncommented attribute-store shuffles, where 91 must be DUP_X2 and not DUP2_X1 (93), and 94 must be DUP2_X2. A slip there would produce verifier errors or silently wrong stack contents.

Beyond the `min` provider, the text, attribute and atomic store classes each need the import and the same substitution. Other generators that still write opcode literals probably need the same treatment. I will search the codegen callers for `write(` with numeric arguments, so that no raw opcodes are left mixed with named ones.

For tests, the strongest check is that the generated class bytes are unchanged. I want to compile a set of queries before and after and compare the output byte for byte. The set should cover `min` over numerics and durations, `min` over an empty sequence (the ifnull release path and the IS_EMPTY first-value path), singleton and iterated text and atomic stores, and attribute stores with static prefixes and with dynamic names where name and value are each singleton or iterated. Running those queries and checking their results also confirms the verifier still accepts every shuffle variant.